The helper that turns a list of boxed Integers into an int[] lives in its own single-purpose class, IntListConverter, apart from the other primitive-array helpers. I want callers to use one int-array utility alongside LongArrays. That way the project stops carrying a near-duplicate and readers find array conversions in one predictable place.

Right now getConvertedComposingText builds a ConvertedComposingText from the composing string and the normalized tokens. It turns mTokenLanguages into an int[] with IntListConverter.toIntArray. The tokens and input types become arrays through toArray, and mIsSegmentTokenFullyMatched is passed through as is. The conversion itself is fine. The issue is where it lives: a one-method class next to LongArrays, which handles the same job for longs. So I'm moving callers to IntArrays.toIntArray, which keeps the same name and signature. Only the import and the call site change here, and behaviour should not change.

The same swap is needed in KeyProximityModel, HmmEngineWrapper, UnicodeRangeLooper and AttributeReader. The font-probing holder view moves from ListUtils.toArray to ArrayUtil.toArray in the same cleanup. I still need to check that IntArrays.toIntArray has the same contract: order kept and an empty list giving an empty array. AttributeReader and UnicodeRangeLooper do not rely on the empty case, since they only convert after their isEmpty checks. A test should confirm that the token languages come out in order and that an empty list returns a zero-length array.